The JDBC batch-update interceptor, along with several other interceptors, does not build cleanly, and even once it builds the class cannot load. It names the interceptor ID enum and the log4j Logger in ways the compiler does not resolve. Its static setup also fails on an empty input string. I want these interceptors to compile against the real registry and the standard log4j package and to initialise without error, so they can actually be registered and used.

Right now the interceptor imports FastInterceptorClassRegistry$Id and uses it to get the ordinal of JDBCUpdateBatchInteceptor. In source code, a name with $ is read as a top-level class literally called that. The registry probably exposes Id as a nested type, so it should be reached as FastInterceptorClassRegistry.Id after importing the outer class. The Logger also comes from com.fenvetra.util.org.apache.log4j, and that package probably isn't on the build path. The plain org.apache.log4j.Logger is the one to use. I'm not switching to a different logging facade, because the getLogger call stays the same.

The runtime problem is in decodeChars. It XORs the first character whenever the array length is below 2. That includes length 0, and every literal passed in here is the empty string. So charArray[0] throws ArrayIndexOutOfBoundsException while the static fields are set up, and the class fails to initialise. The guard should be length == 1. An empty input then passes through untouched, and a single character is still transformed as before. Longer inputs were already left alone and stay that way.

The same registry and Logger defects appear in ServletInterceptor, ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor and Slf4jLoggerExceptionInterceptor, and the length guard defect appears in ServletInterceptor, GlassfishLifecycleInterceptor and Slf4jLoggerExceptionInterceptor. Each of those three uses its own XOR key, and those keys stay as they are. Other files probably carry the same patterns and still need a sweep. A test should load the class so its static initialiser runs without throwing. It should check that interceptorId equals the ordinal of FastInterceptorClassRegistry.Id.JDBCUpdateBatchInteceptor. It should also confirm that decodeChars("") returns an empty array.